In the click listener that fetches content, the local variable holding the processor's class is named `_this`. That reads like a reference to the listener itself and misleads anyone checking the page-limit logic. Give it a name that says it holds the host's class, with no change in behaviour.

In the branch that checks the limit of added searches, the code takes the class of `_httpRawResponseProcessor` into a local called `_this`. It null-checks it, then tests whether `PagerChildFragment` is assignable from it before casting the processor and asking it for its `PagerHost`. The name `_this` is confusing. It suggests the listener instance, but it actually holds the class of the object that processes the response, which is the fragment that may sit in a pager. The underscore prefix also clashes with the field convention here, since `_httpRawResponseProcessor` is a field. A reader could take `_this` for a field too.

I'm renaming the local to `hostClass` in its three uses: the declaration, the null check, and the `isAssignableFrom` call. The logic stays identical, so this is purely a rename. Nothing outside this method refers to a local, so no other file needs touching. A behavioural test isn't really warranted. Existing coverage of the page-limit path, if there is any, should pass unchanged.